In the notification list screen, the success callback for loading a page of notifications calls its response parameter as if it held a friend event list. The name misleads anyone reading or maintaining the code. The parameter should be named after what it really holds: the notification list response.

NotificationListActivity asks apiService.getNotificationList for a page and gets back an ApiResponse. The success callback names that response getFriendEventListResponse. The code uses it twice: once in the loop that checks cacheAccountPhoto for each notification's source account, and once in the notificationList.addAll call that runs after the list is cleared on page 1. The name probably came over from a friend-event screen. It is misleading, because the object is a notification list and the code only reads getNotificationList() from it. I am renaming it to getNotificationListResponse and updating both uses.

This is a rename of a local parameter only, so behaviour does not change. The paging index, the cache check and the adapter notification all stay as they are. The log tag "Get friend event list success" is wrong in the same way. I am keeping this change to the parameter, and the tag still needs a look. No test is needed beyond checking that the code compiles and the list still loads.